The Javadoc comments on our Robolectric test classes and test methods all start with labels like "Job 6:" or "Jobs 2, 3, 6 to 10 and 18:". These numbers point to an external list of jobs that a reader of the code cannot see. They say nothing about what the tests check, and they go stale when the list changes. Each comment should say in plain words what its class or test covers, with no job numbers. That way the test suite explains itself to anyone who opens it.

In this test class, the class-level Javadoc and most test-method Javadocs begin with a job reference. Examples are "Jobs 2, 3, 6 to 10 and 18", "Job 7:", "Job 8:" and "Jobs 2, 3 and the Library tab:". After each label comes a short description of the behaviour being checked. The description already carries the useful meaning. The numbers only make sense next to some separate enumeration, and the test code has no such list. So for a reader the prefix is noise, and a wrong number would be misleading.

The fix is to delete the job prefix from each comment and keep the description, capitalising the first word so it reads as a sentence. The class comment becomes "The Library and the saved playlists." The method comments become "Root rows, internal media, back to the root.", "The saved playlists, then the songs of one.", and so on through the delete, add-to-playlist, delete-song and back-navigation tests. I could have turned each job number into a longer explanation instead. But the existing text already states what each test asserts, so trimming it is enough and keeps the comments short. A cross-reference table in the code is not an option either, because the aim is to stop depending on the external numbering altogether.

The same convention appears across the other test classes, so they need the same cleanup to stay consistent. DlnaTest's class comment refers to Jobs 4, 5, 17 and 19, so it needs a real summary in place of the numbers: media servers, search, browse, network loss and device changes. PlaybackTest covers Jobs 11 to 16, FtpHelperTest covers Job 20, and StartTest covers Job 1. Where a job number was the whole subject, as in "Jobs 4, 5, 17 and 19 against Debian's minidlna", I reword the sentence so it still reads naturally. I need to check multi-line Javadocs carefully so that the wrapped continuation lines still make sense once the prefix is gone.

Nothing runtime changes. Test names, annotations and assertions all stay the same, so no new test is needed. The only check is that the test sources still compile and the suite runs as before. A final search for "Job" across the test sources should confirm that no references remain.